Uploading photos from the integrity/identity verification screen misbehaves in three ways. If a batch upload ends in failure, photos that did upload in that batch never appear on the user's profile or in the verification step. When the user uploads a second batch, photos from the earlier batch are merged into the profile a second time and show up as duplicates. A user with no photo list at all can crash the screen when it checks the photo step. Photos that reached the server should appear exactly once, even when a batch partly fails, and the screen should cope with users who have no photos.

Right now each successful upload response builds an `Image` and inserts it at the front of the activity's `images` list. That list is never emptied. When a new batch is picked, `uploadIndex` is reset to -1 and `imageSize` and `tempImgUrls` are reassigned, but `images` keeps the previous batch's entries. Whatever later merges `images` into the user's list therefore re-adds the old photos. Separately, in `loadUploadImg`, once `uploadIndex` passes the end of `tempImgUrls` with `showFailMessage` true, the code only dismisses the dialog and shows "图片上传失败". The photos that did succeed earlier in that batch are never merged into the cached user.

I will clear `images` next to the other per-batch resets, where a new selection starts. I will also update the comment that currently says the list is never cleared. For the failure ending, I will add a small helper, `mergeUploadedImages`. It takes the application's `User`, prepends `images` to `getListImage()`, or creates a new list when that is null, and stores the user back with `setUser`. It then calls `init()` to redraw the screen and posts `ChangeInfoEvent(true, true)` so other screens refresh. I run it before dismissing the dialog on that path. The success path probably does the same merge inline. Sharing one helper with it is tempting, but I will leave that path as it is and only check that it agrees.

The photo-count check calls `user.getListImage().size()` directly, so a null list throws. I will treat null the same as "fewer than three", which marks the step not done. The later `size() < 0` check has an empty body and can never be true. I will only guard it against null and leave it otherwise alone.

The edge cases are these. The helper must do nothing when `images` is empty, so a batch where every upload fails does not trigger a redraw or an event. It must also do nothing when there is no user. Tests should cover: two batches in a row, where the second adds only its own photos; a batch where some uploads succeed and the last one fails, where the successful photos still appear once; and a user whose image list is null, who opens the screen without a crash and sees the photo step as not done.